The binding classes look up child views through helpers with unclear names: fv5.a in some, ViewFinder or ViewLookup in others. This small scroll indicator binding uses fv5.a. Every binding should find its views through one standard, recognisable lookup so the code reads consistently and is easier to maintain.

LayoutIndicatorScrollSmallBinding has a FrameLayout root and one TextView, unseen_messasges_count. Its bind method looks that TextView up with fv5.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The name fv5 says nothing about what it does. Sibling bindings do the same job through ViewFinder.findChildViewById or ViewLookup.findChildView(ById). I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child-view lookup.

This file needs only two edits: the import and the single call site. The id assignment, the cast, the null check and the missingId break stay as they are, so a missing view should still be reported the same way. I'll update the scroll-down indicator and the other bindings in the same pass. Afterwards I need to check whether anything still imports fv5, ViewFinder or ViewLookup before those helpers can go. A test should bind a layout that has the TextView and one that lacks it. The first should bind cleanly. The second should still fail at the missing id, with the same error as before.